The game screen activity tells its game loop thread about lifecycle changes by passing bare integers: 1 on resume and menu close, 2 on pause and menu open, 3 on stop, 4 on destroy. The thread already declares named values for these statuses, but its own comment warns that the literals are compared elsewhere and must be kept in sync by hand. Readers have to decode the numbers, and any renumbering would silently break pause and shutdown. The activity should use the thread's named statuses everywhere, with no change in behaviour. The small cleanups nearby should be tidied as well.

Right now InGameActivity calls inGameThread.setActivityStatus with literal numbers in six places. onResume and onOptionsMenuClosed send 1. onPause and onMenuOpened send 2. onStop sends 3. onDestroy sends 4, unless it has already returned early. The class comment at the top spells out the same mapping, so the meaning lives only in prose. InGameThread already declares public constants for these values; ACTIVITY_DESTROYED is 4. The comment over them says run() compares against the literal numbers, which is why changing a constant currently means hunting down every matching literal.

The root of the problem is that the constants are not actually the source of truth. Neither side of the conversation uses them. I want both sides to use them. In this file that means referring to InGameThread.ACTIVITY_RUNNING, ACTIVITY_PAUSED, ACTIVITY_STOPPED and ACTIVITY_DESTROYED instead of 1 to 4. I also want the class comment and the comment in onPause to name the statuses instead of the numbers. The onPause comment describes PAUSED being sent there, followed later by STOPPED from onStop, with both setting resume so the next onResume passes true.

I could have introduced an enum, which would be more type-safe. But setActivityStatus takes an int, and run() switches on ints. The constants already exist and are public static final, so they work as case labels. Switching to an enum would touch every signature for no behavioural gain. Referencing the existing constants keeps the int protocol exactly as it is. On the thread side, the loop and the constructor initialisation should move to the named states and statuses in the same pass. Otherwise the warning comment there stays true and can't be dropped.

Edge cases are about making sure nothing shifts. Each replacement must map to the same number it replaces. I'll map 1 to RUNNING, 2 to PAUSED, 3 to STOPPED and 4 to DESTROYED, and I'll check those values against the declarations before relying on them. The null guard in onMenuOpened and onOptionsMenuClosed stays, since the thread exists only on the portrait in-game screen. The onDestroy path that calls super.onDestroy and returns early stays untouched. While I'm in onCreate, the PowerManager local is declared on one line and assigned on the next. I'll fold that into a single initialised declaration, which is purely cosmetic.

There's little new to test, because behaviour shouldn't change. What a test should pin down is that the lifecycle sequence still drives the thread the same way. Resume should make it run, and pause or opening the menu should pause it. Stop followed by resume should bring it back with resume set to true. Destroy should take it to cleanup and end the loop. A small assertion that the activity status constants keep their current values would also catch a renumbering that the thread's switch logic isn't ready for.